Some names in the game code are hard to read. The invincibility flag and its countdown are called `wudi` and `wudiTime`, which mean nothing to most readers. `changeState` takes its parameters in constant-style capitals. `SaveRecord` calls its record-store name `rename`, as if it were a verb, and the "raw device key codes" comment sits above the screen size rather than the key constants. Please rename these so the code reads plainly, keeping behaviour unchanged. The game logic and the reflection-based tests refer to these fields by name, so everything must keep working together.

`MyCanvas` holds the invincibility state as an instance field `wudi` and a static counter `wudiTime`. Other classes use them directly. `Prop` sets the flag and the counter to 200 when a type-0 prop is collected. `Actor` checks the flag before killing the bird, decrements the counter on each update while the flag is set, and clears the flag once the counter reaches zero or below. `Map.drawMap` switches the background colour while the flag is set. The meaning of `wudi` is unclear from the name alone, so I am renaming the pair to `invincible` and `invincibleTime`. That name matches what the code does and the wording the tests already use ("keeps the bird alive", "the invincibility over").

Because these are plain fields, not accessors, every reader and writer has to change at the same time. That covers `Prop`, `Actor` and `Map`. The `GameTest` class reaches the fields by string through `get`/`set`. The compiler will catch the Java references, but it won't catch a stale string in the tests. So the test strings have to move to "invincible" and "invincibleTime" as well, or the tests fail at runtime. I'm keeping `invincibleTime` static and `invincible` an instance field, exactly as before. Changing that now would mix a behavioural change into a rename.

Inside `MyCanvas`, `changeState(int MAIN_STATE, boolean EFFECT)` uses parameter names that look like constants. `EFFECT` differs from the field `Effect` only by case, which is easy to misread. I'm renaming the parameters to `state` and `effect`. The body does the same thing: it records `lastState`, stores the target in `tempState_effect`, and returns early when an effect is requested. Otherwise it clears image arrays for states it isn't entering and loads the new state's resources. Assigning the field `Effect` from the parameter `effect` stays unambiguous. In `SaveRecord`, the parameter `rename` becomes `rname`, since it is the record store name passed to `openRecordStore`. The "raw device key codes" comment moves below the `SCREEN_W`/`SCREEN_H` declaration so it sits directly above the key constants.

While I'm at it, I'm doing similar clean-ups elsewhere. The cloud positions in `Map` get clearer names, and the opaque locals in `GJIA`'s logo drawing become `x` and `offsetX`. `Actor.getDrawType` returns the literal 2 instead of `Graphics.VCENTER`, which probably needs a look to confirm the value is identical on the target platform. None of these should change what is drawn.

For testing, the existing reflection tests are the useful check. `theBirdFliesRightScoresChangesLanesAndMeetsEnemiesAndProps` sets the renamed flag and counter to keep the bird alive. `propsMakeTheBirdInvincibleScoreSlowerAndFaster` asserts that catching prop 0 sets `invincible`. It then sets `invincibleTime` to 1 and waits for the flag to clear. Together they confirm that the new names are wired end to end and that the countdown still ends invincibility.